The grooming-appointments test in ServiceOrderTest checks one thing about the list: that the single row's bound customerName is "张三". It never checks what the user actually sees. It also never shows an order in a second status with its own action label, and it never checks the detail screen's visible fields. The test should confirm the on-screen texts for both the list and the detail screen, so that regressions in rendering are caught.

Today groomingAppointments answers the findWashProtectOrderPageV2 request with a page holding one order, w1 (张三, status 1, reservation 0012). It then reads the adapter data through rows<WashOrderListBean.Data> and checks that customerName is "张三". That only proves the response was parsed into the list. Binding could be broken and the test would still pass. With a single status-1 row, nothing checks the per-status button text either. I'll add a second order, w2 (李四, status 2, reservation 0013, no phone), and set totalCount to 2. Then I'll check that shownTexts() contains both names, w1's reservation number and the action labels for both rows: 确认预约 for status 1 and 完成服务 for status 2. The w2 row also covers an order that lacks customerPhone. I use containsAll instead of exact equality so that unrelated labels on screen don't make the test brittle. The shownTexts() output goes in as the assertion message, which makes failures readable.

On the detail screen I'll add the same kind of check after the GET for w1. It should find 张三, the formatted "预约号：0012" and the 接受预约 button before the existing commit/determine flow and the updateOrderStatus assertions run. The request-body check on pageNo stays as it is. In the service-manage test I'm also giving the s2 fixture a printNum of "1" to match s1.